The deal's next action is shown only as one line of text, "اقدام بعدی: …", joining label, schedule and note. Under it sit two separate links: "اقدام انجام شد" and "تنظیم اقدام بعدی". The next action should be a proper card instead. It should show the action's icon, label, schedule and note, with done and edit controls, or an "assign one" prompt when there is none. An overdue action should be visibly marked, and the buttons should wait while completion is in progress.

Today NextActionCard renders a single Text in TextStyles.BodyStyle. It uses the label or type, the scheduleLabel or `at`, and a non-blank note joined with " · ", or a dash when nextAction is null. A Row follows holding "اقدام انجام شد", which appears only when an action exists and is disabled while isCompleting. The Row also holds "قرار ملاقات" and "تنظیم اقدام بعدی". Nothing shows urgency, and done/edit are detached from the action they act on.

I'll reuse the existing StepCardContent from app.sheet rather than build a new composable here. I pass it nextAction, the overdue flag (nextAction?.isOverdue == true, so null counts as not overdue), isCompleting, onCreateTask for assigning, AppColors.accent, onComplete for done, and onCreateTask again for edit, since editing opens the same next-action dialog. With done and assign inside the card, the Row keeps only "قرار ملاقات". Icons come from nextActionIcon, which prefers a non-blank server icon key over the type and falls back to the schedule icon. StepCardContent also switches its dark-theme colours from ColorPalette to DarkColors. A Robolectric test should pin down that an action shows its label, schedule, note and "ویرایش", that the null case shows "هنوز اقدامی تعیین نشده", and that "انجام شد" and "تعیین اقدام بعدی" each fire their callback exactly once.